The value classes set their syntax codes with bare integers, such as 23 for JCBacklinkValue, and rely on trailing comments to say what each number means. This makes the code hard to read and easy to get wrong. Each syntax code should be referenced by its symbolic name, so the meaning is clear and the two constructors of each class provably agree.

In JCBacklinkValue, the default constructor calls super() and then overwrites syntax with 23. The full constructor passes 23 to super. The only things tying that number to the Backlink syntax are the comment "SYNTAX_BACK_LINK" beside it and a note saying 23 is the Backlink syntax, plus a note saying the two constructors must match. Every sibling class sets syntax with its own number in the same way, though several have no trailing comment. Nothing but discipline keeps the literal and the comment consistent.

I'll replace the literal in both constructors with SYNTAX_BACK_LINK. I'll also drop the comments that only explained the number, but keep the one about setting syntax after super() and the serverDN notes. Before relying on the name, I need to confirm that SYNTAX_BACK_LINK is reachable from this class and equals 23, so behaviour doesn't change. The constructor argument order stays the same. A test should assert that both constructors yield syntax 23 and that a default instance has serverDN equal to "".